When loading workstores or checking the app version fails with an exception that has no message, MainActivity's error handling can itself fail. The service dialog may then never appear. The failure should always be logged and the user should always see the service dialog.

In MainActivity, the catch blocks around `agreementManager.loadWorkstores(...)` and `checkAppVersion(...)` pass `e.getMessage()` straight to `Log.e`. Many exceptions, such as a bare NullPointerException, carry a null message. Android's logging probably rejects a null message by throwing. If it does, the catch block dies before `showServiceDialog` runs, and the user gets a crash or nothing at all instead of the retry dialog.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null" and changes nothing else. I could switch to the three-argument `Log.e` and pass the throwable for a stack trace. That changes what gets logged, though, and the minimal guard is enough for now. The same unguarded call sits in PushRequestHandler, PushRequestFragment and ScannerBaseFragment, so I'll apply the same fix there. A test should make one of these calls throw an exception with a null message and check that the service dialog still appears.